When I delete an alarm and tap Undo on the snackbar, the alarm comes back without any of its tags. Restoring should bring back the tags it had, so that undoing a delete puts the alarm back exactly as it was and it still shows under its tags.

Today AlarmUpdateTask.run only calls Alarm.addAlarm for the pending alarm and, if the alarm is enabled, creates and adds its next instance. Nothing writes tag links back. The delete path (ContentQueryTask kind 6) is being changed to read the alarm's tag ids into alarm.tagIds before it deletes the alarm, and the alarm is kept as pendingAlarm. So the restore side has to use that list. Right after addAlarm, alarm.id holds the id the alarm is stored under. I can loop over tagIds and call AlarmTag.addTagToAlarm for each one, using the same resolver.

I could go through AlarmController.setTags, but that hands the work off to the disk executor, and this task already runs in the background. It also first clears the links, which a freshly added alarm does not have. Calling addTagToAlarm directly keeps the order predictable. tagIds can be null when an alarm was added without going through the delete path, so I need a null check. A test should delete a tagged alarm, undo it, and check that the tag links are back under the alarm's id.